The assistant test classes each carry their own copy of the same setup: a run field, a start helper, an @After teardown that stops the run, Fragment view-lookup helpers, and an openTool shortcut. The copies drift apart, and every new assistant test has to paste them again. I want these test classes to share one setup and one set of helpers, with the behaviour of the tests left unchanged.

Today AssistRulesTest keeps a nullable AssistRun, creates it in a private start(phone), and stops it in an @After method. It also declares private Fragment extensions list, field and button, plus an AssistRun.openTool that taps the hub row matching the name. AssistJobsTest has the same block, except its openTool returns Unit. AssistRun itself starts its own StubServer, and its stop() shuts that server down and resets UserManager.user.

I'm moving this into shared code. Each class will extend an abstract AssistTest base that sits on StubServerTest, so the server lifecycle and teardown belong to the base. The base's start will build AssistRun on the test's server. list, field and button become top-level Fragment extensions. openTool becomes a member of AssistRun, so call sites inside AssistRun extension helpers such as addPlan still resolve. I'm choosing a base class over a JUnit rule because the other test classes already move to StubServerTest. Once this is done, the EditText, Fragment and After imports in this file are unused. I still need to check that nothing here depended on openTool returning Unit, and that View and RecyclerView are still used in this file. The tests themselves should pass unchanged, each starting and tearing down its server independently.